Every test class that checks toast messages has its own helper for reading the last toast, and the helpers disagree. Some read the app's custom toast view, some look up the tv_message id, some use the plain toast text, and they return either "" or null when no toast has been shown. Several tests also call another test class's helper. Assertions can therefore break depending on how a toast was built. Toast reading should work the same way in all account, login, password, patrol and problem tests: plain and custom-view toasts should both be handled, and the result should be "" when no toast has been shown.

In the account screens test, a private toast() helper reads ShadowToast.getLatestToast() and returns textsOf on its view, trimmed, or "" if no toast exists. It assumes every toast has a custom view. A plain Toast.makeText toast may carry no view, and this code would then throw. PatrolTest already has a public static lastToast() that covers both cases: the trimmed textsOf on the view when there is one, otherwise getTextOfLatestToast, and "" when there is no toast. ForgetPwdTest's toastText, LoginTest and ProblemSolvedTest instead reach into R.id.tv_message, and the last two return null in some cases. ModifyPwdTest borrows ForgetPwdTest.toastText().

I'll move PatrolTest's version into AppTestBase as a public static lastToast() and have every test use it. That version is the most tolerant of the existing ones. Since it is built on textsOf, it doesn't depend on a particular view id, so it still works if the toast layout changes. Returning "" rather than null lets callers like ModifyPwdTest's startsWith checks run before any toast without a NullPointerException. In this file, that means deleting toast() and the ShadowToast import and calling lastToast() in the feedback-form assertions and in the "当前已是最新版本" wait. The other classes drop their private copies and ShadowToast imports the same way. ProblemSolvedTest and ProblemSoBatchTest currently call getTextOfLatestToast directly and should switch to lastToast() as well.

One thing to watch: textsOf joins all the text in a view. If the app's toast layout holds more than the message, the result could differ from what tv_message alone gave. The exact-string assertions will show whether that happens. The tests themselves should keep pinning the exact toast strings, including the validation messages "请输入内容" and "请输入正确的手机号" and the success message after submit, which is checked once the screen is finishing.